Each Robolectric test class keeps its own private copies of the same UI helpers: picking a date in the last date dialog, reading a view's text, finding the list row that shows some text, walking up to a clickable parent, and collecting the visible views under a root. The reservation tests, the follow-up tests and the home dashboard tests each carry slightly different versions, with different names and signatures. I want these to live in one shared place that every test uses, so the copies cannot drift and new tests can drive dialogs and lists without copying code again.

The reservation test defines a private `pickDate(int day)`. It casts the latest `ShadowDialog` to `DatePickerDialog`, sets it to that day of the `month` under test and clicks the positive button. The same class also has `text`, `rowOf`, `clickable`, and two thin wrappers, `find` and `texts`, that only pass through to `Screen`. It has an `all` method that walks the visible views depth first. The follow-up test has its own `row`, `clickable` and `all`, and the dashboard test has a `pickDate(year, month, day)`. They do the same work under different names and signatures. That is the whole problem: nothing is broken, but every class keeps a private dialect.

I am moving these into the shared layer. Date picking goes into `AppHarness`, which now imports `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The view walk goes into `Screen` as `views`. For the date helper's signature I am choosing a `LocalDate`. An `int` day only makes sense relative to this class's `month`, and three ints are easy to misorder. A date is clear at every call site. Here that means `pickDate(month.atDay(12))`. For the grid's month picker it means `month.atDay(1)`, and the comment on `showMonth` now notes that this dialog ignores the day. The dashboard's calls become `pickDate(LocalDate.of(2020, 1, 1))`. The helper has to turn the month into the dialog's zero-based month, as the old code did with `getMonthValue() - 1`.

The clickable-ancestor walk keeps showing up around two patterns: clicking a row's follow-up icon, and clicking the first clickable ancestor of a view that shows some text. For the second, I want a harness `click(root, text)` that does the search and the walk in one call. The first then becomes a plain `click(view)`. The follow-up test already clicks `iv_genjin` directly, so probably either the icon is clickable itself or the harness click climbs to a clickable parent. I need to check which is true before I drop `clickable` here. Otherwise the click could land on a view with no listener and the test would fail in a confusing way.

Where a call still needs `Screen` directly, I am writing `Screen.find` in full instead of keeping local wrappers. That applies to the "今日" header, to `dayHeader`, and to `lists`, which now iterates `Screen.views`. `texts` stays unqualified, so the harness or a static import has to provide it. `text(activity, id)` and `rowOf(activity, text)` must exist in `AppHarness` with the signatures this class used, because the follow-up test now calls `rowOf` as well. The visibility filter in `all` must survive the move into `views`. `lists` and `firstRow` depend on skipping hidden views, or they could pick up a stale `RecyclerView`.

There are some cleanups in the same pass. The unused imports in this class go: `DatePickerDialog`, `DialogInterface`, and probably `ArrayList` and `TextView`. The harness's other edits, the `post` helper and setting the location per test in `@Before`, are separate and do not touch this class.

No production behaviour changes, so the tests are the check. Every reservation scenario should still pass unchanged. That includes the date then end-time toast "请先选择开始时间", the slot list with "已预约" entries, the grid header after `showMonth`, and the detail time range. Those assertions tell me the shared helpers pick the same dates and click the same views as the private ones did.